In AccessJobsTest, several access-flow tests end by checking the same thing: after the gate closes, the signed-in user should be viewer@example.com with an ACTIVE subscription. Each of these tests repeats the same two assertions inline. The sign-in, emailed-link, managed sign-in and restore-purchase flows all do this. If the expected user or status ever changes, every copy has to be edited by hand, and the copies can drift apart. I want the "viewer ends up subscribed" expectation stated once and reused by these tests. Each test's own extra checks should stay in place.

Right now at least four tests in AccessJobsTest finish their flow the same way. They wait for `fragment<GateFragment>()` to become null, then assert that `preferences.userEmail` equals "viewer@example.com" and that `preferences.subscriptionStatus` is `SubscriptionStatus.ACTIVE`. These flows are password sign-in, opening the outbox link, the management activity result path, and restore after `AccessUser.storeReports`. The pair of assertions is the shared definition of "the viewer got access", but nothing names it.

I'll add a small private helper next to the existing ones like `shownId` and `signInWith`, holding exactly those two assertEquals calls. Each test then calls it in place of the inline pair. The order of checks stays the same, so failure messages keep pointing at the same comparisons. I'm not folding the `AppHost.waitUntil` call into the helper. One test waits with a 20 argument and the others use the default, so keeping the wait at the call site preserves each test's timing. For the same reason the follow-up checks stay inline where they are: `assertNull(preferences.statusUrl)` in the link flow and `assertNull(preferences.unsentReceiptData)` in the restore flow. They apply to only one test each and don't belong in a shared "subscribed" check. A helper that also took parameters for email or status would be more general than these tests need. Every call site expects the same fixed viewer, so a no-argument helper reads best.

No production behaviour changes. The test's coverage is unchanged: each test still pins down the same signed-in email and active status after the gate is dismissed. Other tests in the file may assert the same pair, and those are worth a quick look so they can use the helper too.